The factory classes in the DI package refer to their base class, the two-argument function interface, the null-check helper and the Koin scope and parameter types through short, cryptic names such as g.v.d.l, g.v.c.p, k.g, h.a.b.m.a and h.a.b.j.a. Anyone reading or changing these definitions cannot tell what they depend on. They should refer to the real Kotlin runtime and Koin types by name, and each factory should keep building the same object as it does now.

Right now RoutineNewRepositoryFactory extends l<RoutineTaskAdapter> and implements p<h.a.b.m.a, h.a.b.j.a, RoutineTaskAdapter>. Its invoke calls k.g on both arguments, passing the labels "$this$scoped" and "it", and then returns a new RoutineTaskAdapter. Neither argument is used to build the adapter. Judging from how they are used, l is the Kotlin Lambda base class, p is Function2, k.g is the non-null parameter check, and the two parameter types are probably Koin's Scope and DefinitionParameters. I am not certain what these names mean or why they look this way. What matters is that a maintainer cannot read them.

I want to spell out the real types: Lambda, Function2<Scope, DefinitionParameters, RoutineTaskAdapter>, and Intrinsics.checkNotNullParameter. I will keep the same check labels, the same singleton INSTANCE and the same return value. I am not wrapping or aliasing the short names, because that would keep the confusing layer in place. The sibling factories (RoutineModelFactory, MoreModelFactory, MainViewModelFactory, PurchaseModelFactory, RoutineDetailRepositoryFactory, RoutineNewModelFactory, RoutineRepositoryFactory) get the same treatment. I still need to check that the module wiring that registers them accepts these types. The class name still says "repository" while it returns an adapter. The doc comment already notes this, so I leave the name as it is. A test should call invoke with a Scope and DefinitionParameters and expect a new RoutineTaskAdapter each time, and passing null should throw the usual null-parameter exception.